The analytics page labels are hard to read and easy to mix up. On the login screen every Sensors tracking call names the page with an opaque letter label (pageLabelD), and the account list and broadcast settings screens do the same with other letters. Nobody reading the code or the event setup can tell which screen a letter means, and a wrong letter would slip through review. Each screen's events should carry a page identifier that says which screen it is. The event names, parameters and timing on the login screen should not change.

On the login activity, every tracking call passes SensorsEventTracker.pageLabelD as the page. That covers the forgot-password click, the toggle between SMS and password login, the get-code button, page show on resume, page length on pause, and the success and failure branches of login. The string arguments that follow carry the real meaning: button text such as "忘记密码" or "获取验证码", and the login type, "验证码登录" or "密码登录". The only thing that says "this is the login page" is the letter D, and nothing at the call site ties D to login.

The fix is to refer to the page by a named identifier, loginPage, everywhere this activity reports events. The same rename runs through the tracker's other callers. The account list fragment's pageLabelE and pageLabelF become selectAccountLoginPage and accountManagePage, picked by mode. The broadcast settings fragment's pageLabelO becomes broadcastManagePage. The keep-alive fragment's keepAliveSolutionPage becomes solutionPage. A few of those callers also move to different tracker methods: trackDialogShow becomes trackModShow, trackListItemClick becomes trackRoleButtonClick, and trackPageView becomes trackPageShowWithPrepage. The login activity keeps its methods, though: trackButtonClickWithType, trackPageShowWithType, trackPageLength and trackLoginButtonClick all stay. Here only the first argument changes.

I could leave pageLabelD in place and add an alias. That would let the old and new names live side by side, which is the confusion I am trying to remove. Swapping the reference at each call site keeps every tracked event one-to-one with today's. I should still check in the tracker class whether loginPage holds the same string value pageLabelD did. If the value changes, dashboards keyed on the old page name will split at release. That is a product choice, not something to decide quietly.

There is an oddity worth noting without fixing here. In the tv_changelogin handler, the button-click calls pass "验证码登录" as the type in both branches. The page-show call fires "密码登录" when switching to mode 1 (SMS) and "验证码登录" when switching back to mode 0. That looks like the labels may be swapped. I leave those strings alone so this stays a pure identifier change.

Anything else that still references pageLabelD or the other old letter constants has to be updated, or the build breaks if those constants go away. A project-wide search for pageLabel should come back empty, apart from any constants the tracker deliberately keeps. The tracker class itself needs the new fields, and the new method names used by the other fragments.

For verification, a test that mocks or spies on SensorsEventTracker should drive the login screen through four steps: resume, pause, the mode toggle, and a successful and a failed login for funcFlag 57 and 1. It should assert that each call receives loginPage with exactly the same trailing arguments as before, including res.msg on failure. Compiling is the main guard against a missed reference. A quick look at the events in the Sensors debug view would confirm the page value that is actually emitted.